The search screen code uses bare magic numbers where the Android libraries already provide named constants. The divider decoration's orientation is passed as a literal 0, and the scroll-state check compares against a literal 1 with a comment explaining it. The values should be named so the code reads plainly and stays consistent with the other screens being tidied the same way. Behaviour must not change.

In SearchFragment the RecyclerView gets a MyDividerItemDecoration built with (activity, 0, 0). The onScrollStateChanged listener sets isScrolling and may call showHideContent when newState == 1. A comment is the only thing that says 1 means the user is dragging. The raw 0 for orientation gives no hint at all. DividerItemDecoration.HORIZONTAL is 0 and RecyclerView.SCROLL_STATE_DRAGGING is 1, so swapping in those constants keeps behaviour exactly the same and lets me drop the comment. I need to import DividerItemDecoration. The RecyclerView import is already there.

I am only naming the orientation argument. The trailing 0 stays a literal because I am not sure what MyDividerItemDecoration does with it, and that still needs a look before I give it a name. DetailFragment builds the same decoration for its suggestions list, so I am applying the same constant there to keep the two screens consistent. There is nothing new to test here. The thing worth confirming is that dragging the search grid still hides the content parameters exactly as it did before.